The video test fragment no longer builds against the current XmPlayerVideoView API. It assigns ownSurface and surfaceCallback with Kotlin property syntax, and the view does not accept that form. The fragment should compile and behave as before. The surface ownership flag must still be cleared before the view moves into mFl and set again afterward, and the surface callback must still be registered.

VideoFragmentTest writes `mVideoView?.ownSurface = false/true` around the view move in the mMoveViewBtn click listener. It also assigns an anonymous ISurfaceCallback with `surfaceCallback = object : ...`. Kotlin only turns a Java setter into a property when a matching getter exists. XmPlayerVideoView probably exposes setOwnSurface and setSurfaceCallback without getters that Kotlin can pair with them, so the property assignments don't resolve. That still needs a check against the view class. Adding getters to the view would work too, but the view's API isn't the problem here. Only this test caller needs fixing, so I'd rather call the setters directly.

The behaviour has to stay identical. setOwnSurface(false) still runs before removeView, and setOwnSurface(true) still runs only after addView into mFl, as the comment in the listener requires. The callback object body stays the same. It just becomes the argument of setSurfaceCallback, so the closing brace becomes `})`. To verify, the module should compile. Pressing the move button should then relocate the blue view into mFl, and the surface callbacks should still fire.